The bottom-sheet callback in MainActivity compares the sheet state against the bare numbers 3 and 4 and needs a comment to explain them. createMenuAdapter keeps a throwaway local variable. The code should read clearly without changing behaviour, so the arrow still flips between expanded and collapsed.

In onStateChanged the arrow image is set to arrow_down when newState is 3 and to arrow_up when it is 4. The comment above says these are the expanded and collapsed states. That is true, but it means the reader has to trust a comment instead of the code. BottomSheetBehavior already defines STATE_EXPANDED and STATE_COLLAPSED. Comparing against those states the intent directly, and the first half of the comment can go. I'll keep only the note about the arrow pointing where the sheet can move next. Other states such as dragging or settling still leave the arrow alone, because only those two branches exist and there is no else.

createMenuAdapter builds a MenuGridViewAdapter from mPresenter.getMenuApps(), stores it in a local, and returns it. Returning the new instance directly is the same thing with less noise. Neither edit changes behaviour, so there is no new logic to test. At most, a quick manual check that expanding and collapsing the sheet still swaps the arrow icon.